When an upload fails partway, for example because the connection drops or the file cannot be opened, the progress-reporting request body never hands its read buffer back to the shared byte-array pool. Repeated failed uploads drain that pool. The buffer should go back to the pool every time the body is written, whether the write succeeds or throws.

In `writeTo`, the buffer comes from `ByteArrayPool.getInstance().obtainBuffer(0x2000)`. The call to `returnBuf(buffer)` sits inside the `FileInputStream(file).use` block, after the read loop. So it only runs when the loop ends normally. Several things can throw before that point: the `FileInputStream` constructor when the file is missing, `sink.write` when the network fails, `fis.read`, or the listener callback. Any of these skips the return. The `use` block still closes the stream, but the buffer is lost to the pool.

The fix is to wrap the whole `use` block in try/finally and return the buffer in the finally. Moving the return to a finally inside `use` would not be enough, because it would not cover a constructor failure, which happens before `use` begins. The read loop, the progress math and the even-percentage reporting through `listener.onProgress` stay exactly as they are. Only the indentation changes. The exception still propagates to OkHttp after the buffer is returned.

A test should make the sink throw an IOException mid-write and check that the buffer was returned to the pool. A second test should do the same with a file path that does not exist. Whether `ByteArrayPool` can be observed in a test still needs a look.